In the results list, a row that showed a shop's opening time and "now open" status can keep that text when it is reused for an entry that has no timings, such as City Helpline. Reused rows should show empty timing fields, so that stale hours never appear against the wrong entry.

The results RecyclerView recycles row views. The existing test checks only that freshly bound rows hide or show lnrTimings and lnrRating correctly. It never checks what happens when a holder that was bound to a shop with hours is rebound to an entry without them. The bind code probably fills txtOpeningTime and txtNowOpen only when timing data exists, and it does not clear them otherwise. The old strings then survive in the recycled view. Hiding the container alone is not enough, because the text is still there if visibility changes later.

The fix belongs in the adapter's bind path: every branch should set both text views, with the no-timings branch setting empty text. The test should take the first child's view holder, call bindViewHolder with position 2 (City Helpline), and assert that both txtOpeningTime and txtNowOpen read as empty strings. That pins down the reset itself, not only the visibility.